The page-loading code that fetches the start page and fills in the screen is hard to follow. The screen's state has misleading names. A flag called "running" is actually set when a request is cancelled. The "settings" table actually maps image URLs to record ids. The two stores hold images and their index. The "key map" and "soft key codes" are really the left and right soft-key codes. Every read also goes through a static helper on the canvas. I want names that say what each thing is, and simpler access, with loading behaving exactly as it does now.

Right now PageLoader reaches every piece of MainCanvas state through static helpers such as primaryStoreOf, settingsOf, workerOf, runningOf, viewStackOf, keyMapOf and softKeyCodesOf, and it writes through setKeyMap, setSoftKeyCodes and resetLoading. Those helpers exist only because the fields are private. The loader and its sibling tasks are probably in the same package as the canvas, so the indirection gives no real encapsulation. The names are the worse problem. In MainCanvas, requestStop sets running to true when a worker exists, so the loader's check "worker differs or running" really means "superseded or cancelled". The constructor fills settings from records of the form url|record id, so it is an image index. The array that defaults to -7 and -32 is the right soft keys, and the other array holds the left ones.

I'll make the canvas fields package-private under honest names: imageStore, indexStore, images, leftSoftKeys, rightSoftKeys, viewStack, worker, cancelled and infoView. setLoadingState also becomes package-private. The loader then reads and writes them directly, and its local vectors become leftSoftKeyList and rightSoftKeyList. I could add instance getters and setters instead. But that keeps the same boilerplate the static helpers already have, and the only callers are small package-internal tasks. Direct access reads closer to what the code actually does.

Behaviour must not shift. The ownership test stays "current thread is not the worker, or cancelled" for the early return. The catch block stays "current thread is the worker and not cancelled" before it resets loading with loading false and info mode true, then repaints. The arrays are still replaced with fresh ones sized to the parsed lists, and each entry is still unboxed from its Integer. The view push still throws on an empty list and falls into the catch. The order of the arguments passed to ConfigParser.parse must match its parameters, so I need to check that the left list really goes in the slot that used to take keyMapList. RequestTask and NavigateTask need the same rewrite, and NavigateTask's subtitle read becomes the form's pageId. Any other callers of the old static helpers still need a look before those helpers are dropped.

A test should pin down three things. A superseded or cancelled loader leaves the view stack and soft-key arrays untouched. A failed parse resets loading only when the loader still owns the screen. A successful load leaves leftSoftKeys and rightSoftKeys matching the parsed lists in order, replacing the default right keys.